The comments in ChangeReturn describe the member indexes wrongly. One says the member index handed to createBoMemberAccessor is a literal 0. Another says the accessors pass literals 0 and 1. In the code, the accessors are given the named constants m_ChangeResponseType and m_MessageType. A reader who trusts the comments may look for hardcoded numbers that are not there, or may edit a literal and expect the table to follow. The comments should name the constants the code uses, and say plainly that the getters, setters, accessors and tag table all share those indexes.

In the metadata builder, createBoMemberAccessor is called with m_ChangeResponseType for the first member and m_MessageType for the second. The static block fills s_elementsByTagName and s_classElements and uses those same constants in its int triples, for example m_MessageType, -1, c_MessageType for the "Result" tag. The code is consistent. The problem is the prose around it. The comment above memberMetadata[0] calls the member index "the last int passed, 0", but the index is the fifth argument and it is a named constant. The static-block comment says the accessors "pass as literals 0 and 1", which the calls do not do.

I only want to correct the comments. One alternative would be to change the code to pass literal 0 and 1 so that it matches the old text. That would be a step backwards, because the named constants are what keep the accessors, the getters and setters, and the tag table pointing at the same slot. If anyone reorders the members, literals would silently drift out of step. So the wording should follow the code. I keep the numeric values 0 and 1 in the static-block comment, because the comment's own claim is that the indexes are 0 and 1, and a reader mapping them to array positions still needs them. For the "Result" entry, I name m_MessageType and c_MessageType as the first and last entries that equal 1. That ties the stated value to actual identifiers. I take that value from the existing comment, not from their declarations, so I should check the declarations before writing it.

The same stale wording probably appears in sibling return classes. CreateReturn talks about slot indexes 0 and 1. PublishListReturn talks about "the 2 and 0" and "0 here, 1 for MessageType". Those need the same fix so the family reads the same way. The other generated return classes are worth a search for phrases like "slot index 0" or "literal".

Nothing executable changes, so there is no behavior for a test to pin down. The most a test could do is assert that the accessor member index for each member equals the corresponding constant and matches the first entry of its tag-table triple. That assertion would catch a future edit that does break the invariant the comments describe.